The "Camera access is off" message in the QR scan screen is written out twice, once where permission was already refused and once after the permission request comes back denied. These copies can drift apart when the wording is edited. The same text should live in one place so both paths always show identical wording.

In QrScanActivity the hint "Camera access is off. Allow it in Settings, or paste the link instead." appears in two places. One is the branch where camera permission is missing and has already been asked once, so permissionAsked is true and we don't ask again. The other is the permission callback, where an empty grantResults or a non-granted result falls through to the same hint with the error flag set. Both are the same user-facing state, but each has its own copy of the text, so a copy edit to one could miss the other.

I'll pull the text into a single NO_PERMISSION constant, probably in the companion object next to REQ_CAMERA, and pass it to setHint in both places. I'm not moving it into Android string resources here because the other hints in this activity probably use literals too, and that would be a bigger change. Behavior stays the same. A test should check that denial on first ask and the already-asked path both show the same text with the error flag set.